The recording listeners each hold the same ActionBarInstaller under a different name. The click and touch listeners call it "viewRecorder" and the dismiss logger calls it "dialogController", yet all they do is read or reset the dialog state. Several loggers also call their EventWriter parameter "stream". The click listener wraps its fallback call in a catch that only rethrows. The code should read consistently and say what these fields are for.

RecordingClickListener keeps an ActionBarInstaller in a field named viewRecorder. Its only use here is to call setState(-1) after a click is recorded. RecordingTouchListener does the same. DialogDismissLogger names the same object dialogController and uses setDialog, getState and setState. Calling it "view recorder" is misleading, because what these classes touch is the state of the dialog shown, which a click or touch ends. I'll rename the field and constructor parameter to dialogState in all three classes and rewrite the Javadoc to say that. I'm leaving the type as ActionBarInstaller, since renaming a class is a larger change than this cleanup. Subclasses or other code that read the protected viewRecorder or dialogController field still need a look.

In onClick, the try around fallbackListener.onClick catches Exception and rethrows it unchanged, so it adds nothing. Calling the listener directly behaves the same: exceptions still propagate, and suppressed and null fallbacks are still skipped. In the dismiss logger, the (Dialog) null cast and its import may still be needed if setDialog is overloaded, so I'll check that before dropping them. The "stream" parameters become "writer" to match ViewDescriber's writer. Behaviour should not change, so the existing tests are the check.